Several helpers used by the HTTP layer and the screens around it have names that misdescribe what they return or do. The token-expiry check and the authorization header getters are examples. We want these call sites moved to clearer, consistent names, with the same behaviour, so the code reads correctly and is easier to maintain.

In HttpManager, the header setup puts a value from AuthManager into "Authorization". Visitor-mode requests use the visitor variant when the URL is in the allowed set and the request code is not Integer.MIN_VALUE. Otherwise they get a bare "Bearer " string, and logged-in requests use the regular getter. The getter names don't say they produce a bearer token. In the success path, the result of the data initer's token check decides between calling callback.onSuccess and resetting the login. The comment there says an expired token turns the response into a status-1 failure, so the call is probably more than a pure predicate, and a name like isTokenExpired misleads.

I'm renaming rather than wrapping, so there is a single name per concept. That means every caller moves together: AuthManager's bearer getters, the data initer's user model, logout, country list and top or write-reviews activity accessors, RequestClient's string getter, and the web view's load and back calls. The boolean contract of the token handler and the visitor/"Bearer " branching must stay as they are. A test should pin down the chosen Authorization value for each branch, and that an expired-token body still skips onSuccess.